The label helper methods in TableHolder set their text alignment with a bare number, 1. Only one of the four has a comment saying this means centered. A reader has to know libGDX's alignment bit values to tell what the labels do, and a future edit could easily pass the wrong value. Please make the centered alignment read as centered in every helper, with no change to how the labels look on screen.

Four helpers in TableHolder build a Label from a commonAss label style (mediumLS for getLabel(String), smallLS for the rest): getLabel(String), getLabelSmall, getLabel(String, float) and getLabel(String, Color255). Each calls label.setAlignment(1) before wrapping the label in a centered Table. The first one has a comment explaining that 1 is Align.center. The other three repeat the literal with no explanation. The value is correct, but it is a magic number. Adding the same comment three more times would only copy the problem around, and comments drift from the code.

The clean fix is to use libGDX's own constant, com.badlogic.gdx.utils.Align, and pass Align.center in all four places. That means adding the import and dropping the now-redundant comment. Align.center is an int constant equal to 1, the value the comment already names. So setAlignment gets exactly the same argument and the layout should stay identical. None of the other calls change: the font scale, the color and the table centering are untouched. I also want to scan the rest of TableHolder for other raw alignment ints that should get the same treatment. There is nothing new to test in terms of behavior; an existing or quick visual check that labels still render centered is enough.